The per-frame hook that every filter overrides is named for computing the scale, yet most overrides skip the base call and just set up their renderer and run the filter. The name misleads readers into thinking scale is its main purpose. It should be renamed to say what it does, consistently across all filters and tests.

Today the abstract filter base declares computeScale, which resets scale to 1.0 and then sets it from the image height over the 960-pixel reference height, using the preview height in MANY mode and the input allocation height otherwise. The base class also calls it itself to process a bitmap with launch options inset by one pixel. Each subclass overrides it as its per-frame entry point. Some, like Oil, Lomo1, Lomo2, PixelizeBlocks and Sketch, call super first to get scale. Others, like Cartoon, Binarize, GrayGradients and Red, skip super because they never read scale. So the name describes an optional side step, not the method's job.

I am renaming it to runFilter rather than splitting scale computation into its own helper, because the base body and the super calls already work, and a pure rename keeps behavior identical. Every override, every super call, the base class's own call, the referenceSize comment, the comment in RedFilter and the stub in FilterChoiceTest all need the new name. Without @Override, a missed override would compile as a separate unused method, so @Override matters here. Tests should keep checking the recorded launch ranges through the renamed stub.